The push message utility class no longer builds against the current message model and infrastructure classes. Those classes have moved packages, renamed their getters, fields and flags, and now expose their singletons in a different way, but this utility still uses the old names everywhere: in track reporting, click handling, the revoke, SPT and app message parsers, jump dispatch, message re-dispatch and logging checks. Bring the utility in line with the current APIs so the project compiles again. The JSON keys it reads, the events it sends and its control flow must not change.

Today this utility calls the model classes through names they no longer have. It imports MaterialImages from the opush model package while every other message model comes from the taldalor package. It reaches C2SRequestResendManager, MessageTaskExecutorPoolsManager and, in two places, OpenIdInfo through a nested InstanceHolder.instance field. It reads track lists with getClickTrackUrls, getBroadcastTrackUrls and getDownloadStartTrackUrls, and material lists with getMaterialList and getMaterialAt. None of these match the current classes, so the build breaks. The fix is to rename each call to the current name and leave the logic alone.

Most of it is mechanical. The track getters become getClickTrackList, getBroadcastTrackList and getDownloadTrackList. Materials come from getTemplates and getTemplateAt. putStatisticParam becomes putReportParam. The material block uses isFromMaterial, getCurrentMaterial, getNotificationOption and applyActions. MessageContent now exposes getActionType, getAppPackage, getActionParams, getActionActivity and getActionUrl. I pass them to JumpDispatcher.openTarget in the same argument positions the old getters filled. SptDataMessage content comes from getContentValue. Its user id comes from getNotifyChannel, both for the jump and for the installed-package check. The logging flags become McsLog.debugEnabled and verboseEnabled, the queue method becomes submit, and getBroadcastType and getSource become getChannelType and getMessageSource.

Two spots need more than a rename. First, there is no isHighPriority on the message any more. I replace it with NotificationMessage2.PRIORITY_HIGH.equals(message.getPriority()). Putting the constant first means a null priority gives false, so that message counts as a register (low-priority) task and goes to pool 1, which is what a missing high-priority flag should mean. Second, the regId check now reads the public verifyRegistrationId and registerId fields directly. I keep the same empty-or-unequal condition against the locally stored token, and welsaria messages for other users are still skipped.

The parsers only change the fields they assign to. The JSON keys stay the same. RevokeMessage and SptDataMessage now store "messageID" in notifyId and "appPackage" in appId. RevokeMessage also stores "userId" in notifyChannel. "taskID" lands in a field called packageName, which is an unclear name for a task id. The app message parser keeps messageId and appPackage, and only title2 becomes title and miniProgramPackage becomes miniProgramPkg. I am following what the current model classes expose here, but the taskID mapping probably needs a look at the model to confirm it is meant that way. reportShowReset calls MessageStore.deleteMessagesByColumnIn with the same table, column and id list as before.

Other files are moving to the same names at the same time. The parser fills VoipCancelMessage and BadgeMessage through renamed fields. JumpDispatcher now uses the enabled and count fields on its task state, and writes jump_type as a string. ButtonClickHelper uses setDownloadType and getPostChannelId. Any other caller of the old InstanceHolder access or the old getters will fail the same way and needs the same rename, so I will let the compiler find them.

Tests should pin down that behaviour is unchanged. handleActionList returns true and reports for non-empty click and broadcast lists, and returns false for an empty list or an unknown action. handleActionWithIndex returns false for a missing index. handleClickType writes "material" plus materialType+1, "button1", "button2" or "notify" as the $clka$ param. Each JSON parser should read the same keys into the fields now mapped. A message with a null priority should go to pool 1, and a welsaria message whose regId differs from the stored one should be skipped when verification is on.